The Wi-Fi QR payload parser in ResultActivity is cluttered by verbose if/else blocks. They set the encoded, hidden and hidePassword flags to true or false depending on a parsed boolean. This is a small cleanup pass: the parser should read more directly, while behaving exactly the same for every E:, H: and R: field it sees.

The parser loops over the parameters of a Wi-Fi payload. For each one that is longer than two characters and starts with E:, H: or R:, it calls Boolean.parseBoolean on the rest of the string. It then uses an if/else to assign true or false to wifiPayload.encoded, wifiPayload.hidden or wifiPayload.hidePassword. The branch adds nothing, because parseBoolean already returns the exact value being assigned. Assigning its result directly removes three lines per field and makes the intent obvious. Other options, such as a helper method or a switch over prefixes, would reshape more of the loop than this cleanup calls for.

Semantics do not change. parseBoolean is still case-insensitive "true" and gives false for anything else, including odd values like "1". Parameters of length two or less still leave the field untouched, because the length guard stays in place. A test should cover each prefix with "true", "TRUE", "false" and junk values. It should also check that an absent or empty field keeps the payload's default.